On a wide screen, such as a tablet, the notes main screen shows only the list. Tapping a note always leaves the list and opens the editor, so there is no way to read a note while keeping the list in view. On a tablet, the open note should appear in a pane beside the list, with its title and text, and tapping that pane should go on to edit the note. On a phone, the screen should keep working as it does today.

Right now NotesMainScreen puts everything inside the scaffold's padding in a single full-size Column: the optional banner, then the list content. The composable already receives `detail` with an `isTablet` flag and a `detail` ContentState, plus an `onDetailAction` callback, but none of these drive any layout. So a wide screen ends up with one long stretched list. In the activity, onListAction always starts the editor for a NoteEntry. That will switch, on a tablet, to selecting the note through the view model. The list screen therefore has to show that selection.

I'll wrap the existing column in a Row. When `isTablet` holds, the list column takes weight 1f and a new private detail pane takes the other weight 1f. Otherwise the column keeps fillMaxSize, so the phone layout stays the same. The pane reads the state as a ContentResource holding NoteDetails. It shows the title in bold, then the rendered rich content as plain text, falling back to the RawContent text. While nothing is loaded the pane is empty and not clickable, so a stray tap can't ask to edit a note that isn't there. When a note is loaded, a tap calls onDetailAction(Unit), and the activity treats that as "edit the selected note". I'm keeping the pane small rather than reusing the list cards, because a card would pull in list styling that doesn't fit a reading view.

A test should set up a wide configuration, tap a note, and check that no editor activity starts while the detail state holds that note's details. Tapping the pane should then start EditNoteActivity. The phone path should still open the editor directly with the note's id.